On the home screen, the native ad is added as the last child of the main RelativeLayout and pinned to the parent's bottom. It can end up covering the tiles. The ad should sit in its own spot along the bottom, below the tiles, so content stays visible and tappable.

Today NativeAdLoadedListener builds a TextView with the ad headline. It gives the view RelativeLayout params with ALIGN_PARENT_BOTTOM and appends it to mainLayout. Because of that, its position ignores mainLayout's other children, and nothing keeps it clear of the tiles. I want a dedicated FrameLayout, nativeAdContainer, in the home layout, placed below the tiles. The listener then just adds the ad view into that container. This is simpler than adding more layout rules to the RelativeLayout, and the ad's placement is owned by the XML. The layout file probably needs that container added, which still needs a look.

The home test currently finds mainLayout and reads its last child. That assumes the ad is appended last, and it will break once the ad moves. Instead, the test should find nativeAdContainer and check that its first child is a TextView reading "Ad". The existing checks on loadedAd and refreshAdsIfDue stay as they are. The RelativeLayout import in the test changes to FrameLayout.